Two test classes, VoucherJobsTest and ProfileJobsTest, each carry their own copy of the steps for reaching the 我的 screen: launch the app and tap the home screen's tv_my_img. Tests should reach that screen one shared way, so a change to the navigation only needs fixing once.

VoucherJobsTest has a private static openMy() that calls AppHost.launch(), clicks tv_my_img and returns next(main, MyActivity.class). ProfileJobsTest's openMy(String nickname) repeats the same three steps inline, then waits with AppHost.settle for tv_nickname to match. AppHost already holds the shared navigation helpers, launch, next and parcelled, which these tests use. So the plain "open 我的 from home" step belongs there as a public static openMy(), and AppHost then needs to import MyActivity.

In VoucherJobsTest I drop the private copy and static-import AppHost.openMy, so existing call sites keep calling openMy() unchanged. ProfileJobsTest keeps its nickname wrapper because the wait is specific to it, but the wrapper calls AppHost.openMy() first. Behaviour should not change. Existing tests passing is the check, and the tests that go through 我的 in both classes still need to reach MyActivity.